ProgressWebView can only be created in code, from a Context alone, so it cannot be declared in an XML layout: inflation needs a constructor that also takes an AttributeSet. It should be usable from layouts as well as from code, with current callers unaffected.

Today ProgressWebView has a single constructor taking only a Context, and it passes that on to WebView(context). The LayoutInflater looks for the two-argument (Context, AttributeSet) constructor when it builds views from XML. So putting this class in a layout fails at inflation time, and any attributes set in XML would be dropped. I'll make the primary constructor take an optional AttributeSet defaulting to null, forward it to WebView(context, attrs), and mark it @JvmOverloads. That way Java callers and the inflater see both the one- and two-argument forms. I'm not adding a defStyleAttr overload. The two-argument form is all inflation needs.

The progressLayout field is still built from context, so its setup should behave the same either way. The class now lives under utils, and the bridge classes sit under bridge. Importers such as AgreementActivity need their package references updated, and any layout XML should use the fully qualified new name. A test should inflate the view from XML and also build it with only a Context.